The home tab's alert panel holder class has an unclear name, n_2. HomeObserver, the alert click listener, HomeFragment and the FAQ row binding all cast to it or construct it, so readers cannot tell what it holds. It should get a name that says it is the alert panel's views, with no change in behaviour.

The class in android.support.v4.media is a plain holder. Its comment says a and b are the alert panel, c the action button, d the icon, e the close icon, f the text column, g the description and h the title. HomeFragment fills one in, and FaqRowBinding exposes it as `included`. HomeObserver casts `b.included` to it in two places. For an alert it shows b and sets h's text to the title. For kind 4 it hides b. The name n_2 tells nothing about this, so each cast site reads like a mystery. I am renaming the class to AlertViews rather than adding a wrapper or typealias, because a second name for the same thing would leave both in use.

The rename has to reach every reference together: the class declaration, the FaqRowBinding field and constructor parameter, the construction in HomeFragment, the cast in AlertClickListener, and the import and both casts here. I'll probably still search the project for any leftover n_2 use. The fields a through h keep their names. No runtime behaviour changes, so a test only needs to confirm that the alert still shows for an alert and hides for kind 4 and on dismiss.